The crop chain test covers picking a picture, cropping it, saving it and listing the cut pictures. It never checks that confirming a crop also sets the picture as the wallpaper. The local wallpaper detail page has the same gap: its set-wallpaper button goes untested. The reason is that Robolectric 4.18.1's WallpaperManager shadow needs android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. Both tests should confirm that a wallpaper actually gets set, so a regression in that step shows up in the suite.

Today CropChainTest runs against ExtendsApplication with no custom shadows. It clicks confirm_cut_btn, then polls the custom save directory until a file appears. It asserts a single file named "11@sea_…jpg" and then moves on to listing the cut pictures. Setting the wallpaper is part of what confirming a crop does, but nothing observes it. The stock WallpaperManager shadow can't load on SDK 35 because WallpaperDescription is missing. That same limitation is why LocalWallpaperTest currently only exercises deletion.

My plan is a small shared shadow of WallpaperManager in a testing package. It overrides setStream and setBitmap and records the resulting Bitmap in a static lastSet field. It records only; it does not emulate the service. I'm choosing this over stubbing per test or bumping the SDK level because the recorder fits both tests and avoids the broken stock shadow. I add it to the existing @Config on CropChainTest, next to the application setting, and keep the note about AppApplication.

The save seems to happen off the main thread, since the test already waits for the file with Thread.sleep. So I reset lastSet to null before the click. Then I poll with the same bound, up to 100 iterations of 50 ms, until lastSet is non-null, and assert that it is. The reset matters because the field is static and could keep a value from another test. In LocalWallpaperTest I add a detailSetsTheWallpaper case with the shadow applied per method. It clicks local_set_wallpaper_btn on the first gallery item and asserts lastSet is non-null. I also update the class comment there, which currently says setting is not reached.